On the farm list screen, a member with no saved position falls back to Beijing, but the fallback longitude and latitude are swapped, so the wrong coordinates get sent and logged. The position-update callback also crashes if the server reply can't be parsed or has no code. Local broadcast receivers stay registered after the view goes away, which leaks the fragment. All three should be fixed.

In the fallback branch where the member has no position, the city is set to "北京", but lon gets "39.9299857781" and lat gets "116.395645038". Those are latitude and longitude the wrong way round, so I just swap the two values. In the position-update callback, JSON.parseObject(resultJson) can return null for an empty body. Also, js.getString("code").equals("200") throws when "code" is missing. So I check js for null and compare with "200".equals(...), which handles a null code. Anything other than "200" still leaves the saved position alone.

The fragment registers myLocalReceiver and myLocalReceiverTwo with localBroadcastManager, and I don't see them being unregistered. I'll override onDestroyView and unregister each one that is non-null, guarding localBroadcastManager too, then call super. onDestroyView fits because the view lifecycle is what these receivers serve. I should still check where they are registered, so that registering again in onCreateView stays balanced. Tests should check that the fallback gives lon 116.39… and lat 39.92…, that a null or code-less reply doesn't crash, and that no broadcast reaches the fragment once its view is destroyed.